In Actor, some local and parameter names say the wrong thing. applyStatus takes its argument as "action", but the value is a status id: it is stored straight into statusEffect. The face-another-actor script command keeps its target in a variable named "ot". Rename these so the code reads clearly, with no change in behaviour.

applyStatus switches on its parameter. For 13 it sets this actor's statusEffect and statusTimer. For 14 and 17 it copies the same value into statusEffect on team 1 members. So the value is a status code, and calling it "action" suggests a script opcode instead. The doc comment above already talks about statuses 13, 14 and 17. I'll rename the parameter to "status" and update the switch and both assignments. Nothing else moves. In the script handler for opcode 1011, "ot" holds the actor that player turns to face, so "other" fits better.

Both names are local, so callers of applyStatus are unaffected: Java passes arguments by position. The pieces that matter stay as they are: the case values, the timers of 100, 5 and 1, the loop bound teamCounts[1], the null checks, and n = 3. A test should confirm that each status code sets the same statusEffect and statusTimer on the same actors as before, and that opcode 1011 still turns the player toward the second actor.